The Kontagent daemon class has small redundancies that an inspection pass flags. It spells out `java.util.Timer` in full when constructing the page-request timer, and it calls the static `GetUnixTimestamp` through `this`. The class should read cleanly with the same behaviour.

In the daemon's constructor the page-request timer is created as `new java.util.Timer()` even though the field is already typed `Timer`. That probably means the simple name resolves to `java.util.Timer` and the qualifier is just noise, but I should confirm the import before dropping it. In the message-sending path, `this.GetUnixTimestamp()` is used to get the current time before old messages are dropped. The `this.` qualifier hides whether the method is static or an instance method, and if it is static, calling it through an instance is exactly what the warning is about. The fix is to write `new Timer()` and call `GetUnixTimestamp()` without the qualifier.

Neither edit should change what runs. The timer is still scheduled with `Config.PAGE_REQUEST_TIMEOUT` as both delay and period, and the timestamp still feeds the age check. There is no real behaviour to test. Compiling proves the names resolve, and the existing message-expiry path should behave as it does now. The related cleanups in the other helper classes are separate and need nothing from this file.